After switching the app to Bangla, parts of the restarted screen still show English. The income summary's totals and period tabs (today, last month and so on) keep Latin digits. In the profile's address dialog on a fresh install, the first tap on the division field opens an empty list while the divisions are still downloading. Names picked from the lists are shown and saved in English rather than Bangla. A Bangla-speaking agent should see Bangla digits, get the division list on the first tap once the data arrives, and have the chosen Bangla names shown in the fields and saved.

The existing account-screens test stops right after the language switch stores "bn". That is too early to catch these problems, so I will extend it. It will wait for the main screen to finish and start the next activity the way Android would. Then it opens the income summary and waits for tvToday to read the fmt_today string filled with the Bangla zero. Today IncomeSummaryFragment puts totalIncome and each period value into the text unchanged, so the digits stay Latin. Passing them through a digit-localising helper, probably digits(), fixes both the total and the tabs.

In the address dialog, etDivisionClicked starts fetchDivisions when the list is empty but opens the popup at once with that still-empty list, so the first tap shows nothing. I could block until the download ends, but that would freeze the UI. I would rather have the view model post an event after each Room read. The fragment remembers that a tap is waiting and opens the popup when the event comes and the list is not empty. If the download comes back empty, nothing opens, and the user can tap again.

The names come from .name in the selection handlers, in the saved Address fields and in addressText. I will switch them to toString(), which probably gives the name in the chosen language. I still need to check that on the division, district, thana and union entity classes.

The test must cover the whole chain on a Room that starts with no address lists. The first division tap, with a long wait for the download, should list "ঢাকা". Each later list should then be picked in Bangla. The thana field should read "সাভার", and after saving, the profile's present address should begin with "তেঁতুলঝোড়া, সাভার".